In PlotCanvas, the horizontal storage axis drawn under the plot area is held in a local variable named `r6`. The name says nothing about what the variable is. Renaming it to describe its role would make this drawing code easier to read and maintain. Nothing a user sees should change.

The block in PlotCanvas builds a NumberAxis from `start` to `height1` with `tickCount` as its tick unit. It turns off auto-ranging, puts the axis on the bottom side, places it at plotArea.x and at plotArea.y plus plotArea.height, resizes it to the plot width by 45, and adds it to the children. The nearby comment says the axis is labelled from reservoir 0 only, so this is the storage scale. The variable holding it is called `r6`, and it is unclear what that name means. Anyone reading the method has to work out from the surrounding code which axis it is.

I am renaming it to `storageAxis` and every use along with it. The variable is local to this block, so nothing outside the method refers to it, and there are no other files to touch. I leave all the values and call order as they are, so the result on screen is identical. A test does not need new assertions. Checking that the existing rendering, including the bottom axis placement and its range, still behaves the same is enough.